A chat message I send myself is stored as if it came from the other person unless the caller happens to pass true for the last argument of sendMessage. Sent messages should always be stored as my own, whatever that flag says, so the chat history shows who wrote what.

In VZTRequestController.sendMessage, the call to addMessagetoDB passes isXmppUniqueId where the is-self value goes, then a fixed false where the unique-id flag goes. So a message I send is marked as mine only when the caller passes true, and its unique-id flag is always false. The group path, sendMessageToMuc, has the same mix-up with addMucMessagetoDB. The fix is to pass true for is-self and pass isXmppUniqueId on in its own slot. Adding an extra flag or branching on isXmppUniqueId would keep the two meanings tied together, which is the bug.

This messaging test passes true, and that hides the problem. I am switching it to false and asserting that the stored reply row for "102", probably the second one (index 1), reports isSelf(). The group test gets the same check for the MUC path.